String helpers in the users util package are spread across many tiny one-purpose classes (year/age normalising, joining lists and map values, stripping a last character, blank checks), and several of them duplicate the same `normalizeYear`. Callers depend on a different class per screen. These helpers should live in one shared place, and every screen should keep showing exactly the same text it shows today.

In this resume-creation activity, `YearUtils.normalizeYear` is called twice. In `handleFriend` it gets `friendModel.age` and produces the `end` value. In the year-picker branch, where `"年份".equals(title)`, it gets the freshly parsed `birthYear`, and the result fills the "birthYear(age)" label. Elsewhere, `AgeUtils` and `ResumeTextUtils` each expose their own `normalizeYear`. `TextJoiner`, `UserStringUtils`, `StringBuilderUtils` and `MapUtils` cover joining, blank checks and last-character deletion. That is a lot of near-duplicate classes to keep in step, so I am folding them into one consolidated utility class in `com.torrerel.enterprise.users.util`.

I could keep `YearUtils` as a thin wrapper, but that keeps the scatter I want gone. Instead I point both call sites at the consolidated class and drop the `YearUtils` import. I use the fully qualified name so nothing new lands in this file's import block. The other screens (`CrmFollowDetailActivity`, `ResumeActivity`, `EvaluateCardView`, `CrmPublicSeaFragment`, the adapters) move the same way, and `MapUtils.join` becomes a map-values join. Once nothing references the old classes they can go, but I still need to check that no other callers remain. A test should pin down that the consolidated `normalizeYear` returns the same as the old `YearUtils` for both an age and a four-digit year. It should also confirm that the label still starts with the four-digit year, because the picker reads the first four characters back.